The adapter's cast of its context to MainActivity is held in a property called `maincontext`. The name suggests a generic Context rather than a MainActivity, and it breaks Kotlin camelCase. The property should be renamed so it says what it holds and reads clearly wherever the adapter uses it.

CountryAdapter casts its context to MainActivity at construction, and the KDoc says this throws ClassCastException otherwise. The result is stored in the public `maincontext`. Within the lines I'm looking at, it is used only in the language branch: for "ar" and "en", when sharedPreferencesManager.getLanguage() differs, it calls updateLocale with the matching Locale. The name hides that the value is an activity, and its lowercase run-on form clashes with Kotlin style. I'm renaming it to `mainActivity` to match its declared type.

This rename doesn't change any behavior. The cast, the comparison against the stored language, and the updateLocale calls all stay as they are. I'm keeping it a val rather than making it private, since widening the change isn't the goal. The property is public, so I still need to search the project for outside references to `maincontext` and update them. A test only needs to confirm that selecting "ar" or "en" still triggers updateLocale when the saved language differs, and that the code compiles.